The builder locals in AsyncLoadTask are named sb, sb2 through sb6, and so on. The numbers only show the order in which the builders appear in the file, so a reader has to trace each one to its use before knowing whether it holds a search pattern, a log line, a unit prefix or a progress percentage. Each builder should instead carry a name that says what it builds. Behaviour, logged text and published progress values must stay exactly as they are. This matters because the loops are long and dense, and vague names make them harder to review and change safely.

Each builder in this task is declared, filled and read within a few lines. The first wraps folderName in percent signs and stores the result in selectionArgs[0] for the media query. The second builds a log line made of "===album id" and the cursor's album_id. The third builds a single-character unit prefix from units.charAt(exponent - 1) for a size string. The next three build the percentage string that goes to publishProgress inside the download loops. The one in the post-execute branch builds the "==" plus item count line for the "== Listed Data" log. Their names, sb through sb6, carry no meaning, and the reader has to work out the role of each from context.

I want names that match those roles: pattern for the LIKE argument, albumLog for the album id message, unitPrefix for the size prefix, percent for the progress value, and message for the listed-data log. The three download loops each compute the same kind of value, so they can all use percent. Each one is declared inside its own loop body block, so the repeated name does not collide. The post-execute method is a separate scope from the background work, so message is free there as well.

I could also collapse the builders into string concatenation or String.format, or pull the repeated percentage logic into a helper. I am not doing that here. The goal is readability without any change in behaviour, and a pure rename is the easiest thing to check for equivalence. Those loops are also fragile in other ways: the cursor is held in this.dialog and cast on every read, and contentLength is cast to long. I don't want to touch them in the same step. Restructuring can come later if it is wanted.

Scope collisions are the edge case to watch. Before settling on pattern I still need to look through the whole of the background method for an existing local of that name, and likewise for percent, albumLog, unitPrefix and message. A clash in the same scope would fail to compile, and shadowing a field would be confusing. The earlier builder names vanish entirely, so nothing else in this method can still refer to them. The rest of each line stays as it is: the appended values, the "%02d:%02d" and "%.1f %sB" format calls whose results are discarded, the int-to-long size widening, and the publish-then-write ordering. Those are existing quirks and not part of this task.

Other classes have the same habit, and the same kind of rename goes with it. In VideoSaveListener, the animation_path directory builders become dirBuilder. In MusicLoaderTask, the image-path log builder becomes logLine. In both, only the local name changes and the logic stays the same.

There is no behaviour to assert that differs, so a test should confirm that nothing moved. It should check that selectionArgs[0] for a given folderName is still that name wrapped in percent signs. It should check that progress strings for a known total and contentLength are still integer percentages; for example, 512 of 2048 bytes still gives 25. It should check that the log messages keep their prefixes. A clean compile of the class covers the scoping concern.